The "set up chat" dialog button on the deposit / change-card screen no longer builds against the current account view model and chat model. Whether the user is logged in as an admin is now asked for through a call, not read as a property. The chat list data type also now takes a different set of constructor fields. The click handler needs to follow both changes. It should still send admins and non-admins to their own chat screens, with the same receiver, ids, confirmation number and provider name as before, so chat from this screen keeps working.

The listener's onClick does three things, all keyed on whether the user is an admin. First it sets receiverId and receiverTypeId on adminChatViewModel as a pair. Then it builds a ChatListData whose physicianId, provider/admin id and patientId differ by role. Last it navigates to either the admin chat detail action or the regular chat detail action. Every role check reads accountViewModel.isLoggedByAdmin as a property. It builds ChatListData with names like providerId, confirmationNo, patientFirstName, physicianFirstName, physicianLastName, patientProfile, unreadCount, newMessage and TimeZoneOffSet. Neither form matches the current APIs, so this class fails to compile.

I keep the logic as it is and only move it onto the new surface. Every isLoggedByAdmin read becomes a call. The chat data uses the new field names. The admin id takes over providerId's conditional, superAdminIdValue for admins and 0L otherwise. confirmationNumber replaces confirmationNo. physicianName and requestPhysicianName both get providerName, the way the old first and last name fields did. The empty-string fields become name, finalName and photo. The unread counter becomes readCount, typed as a Long, at 0L. requestedType is new, and I set it to 0. newMessage and TimeZoneOffSet no longer exist, so they go. patientId keeps its admin split: args.patientId for admins, the super admin id as text otherwise. That is deliberate, and the existing comment explains it. I could cache the admin check in a local, but I match the sibling listeners so the three stay easy to compare.

Other code has to move with this. The super-admin and patient chat listeners build the same ChatListData and need the same renames. The listener reaches args, adminChatViewModel, accountViewModel and parentNavController through owner.fragment, so those have to become internal on the fragment. ViewCaseFragment has the same isLoggedByAdmin reads and needs the call form too. parentNavController still calls requireParentFragment, so it still throws if this fragment has no parent.

A test should pin down both branches. For an admin, receiverTypeId is 2, physicianId is 0L, the admin id equals superAdminIdValue, patientId is args.patientId, and the admin chat action is used. For a non-admin, the physicianId and admin id swap, patientId is the super admin id string, and the regular chat action is used. The dialog should also be dismissed after navigating.